When the sponsored-challenge join screen loads a challenge and the server answers with an error status, as happens for a challenge that is not sponsored, the user sees an alert but is left on a half-loaded screen with the spinner still running. The screen should stop loading and close in that case. It also must not crash when a network reply arrives after the screen is gone.

Right now the load callback for the challenge handles a non-Success status by logging and showing an AppMsg alert, and nothing else. It never calls showLoading(false) and never finishes the activity, so the user is stuck on a loading view with no usable challenge. The onFailure path already calls showLoading(false) and then getActivity().finish(), so I'll make the error-status branch do the same. The alert still goes through getActivity(), and finishing is what onFailure already does.

There is a second problem in the same callbacks. They are asynchronous and dereference getActivity() without checking it. If the fragment has detached by the time a reply arrives, getActivity() is null, and finish() or the alert would probably crash. Finishing on error makes that timing more likely, so I'm adding an early return when getActivity() is null. It goes at the top of both load callbacks, and in the join request's onFailure and its error branch. I'll leave the join success path as it is. A test should open the join screen for an ordinary, non-sponsored challenge and wait until the activity is finishing.